Several static fields on MainCanvas have names that misdescribe what they hold. pressedMaskByte actually records which titles the player has earned, and achievements records which hints have already been shown. Tests and future readers get misled by this. These fields should carry names that match their meaning, and every test that touches them should read correctly, with save/continue behaviour left as it is.

MainCanvas is getting a broader renaming pass: viewChanged becomes subStateChanged, dialogIndex becomes sceneIndex, the script counters become score fields, and the byte that ItemsTest polls with a mask of 4 while titles are awarded becomes earnedTitles. The int that was called achievements is probably a bitmask of hints already displayed, so it becomes shownHints. These are plain renames of static fields. Because the tests use the names directly, ContinueTest will stop compiling until it follows them. This file checks that a saved game, once reloaded through the title menu, restores gameTime, a stat, an event flag, the name, items, menu labels and actions, and also these two fields. I keep exactly the same values (5 and 6) and the same set, clear and reload sequence. Only the identifiers change. I'm not adding aliases or accessors, because the tests already poke the statics and a second name would keep the confusion alive.

The test should still show that both fields survive the save and reload round trip. It sets them before saving, zeroes them before continuing, and then expects 5 and 6 back. ItemsTest, MiniGamesTest, TacticsRulesTest and ScriptRulesTest need the matching renames so the whole suite compiles.